Node-building lambdas such as ButtonIconLambda call into the screens-layer ScreenComposables helper just to write the measure policy and resolved composition locals onto a new layout node. This ties a UI widget to screen code. The goal is to write these values through the shared updater directly, so the widget no longer depends on the screens package.

Right now ButtonIconLambda starts a reusable node and either creates or reuses it. It then calls ScreenComposables.setNodeValue twice, once with measurePolicy and ComposeNodeCompanion.SetMeasurePolicy and once with scopes and SetResolvedCompositionLocals. Last it updates the composite key hash when inserting or when the remembered value differs from depth. The only reason this file imports app.ui.screens.ScreenComposables is that setNodeValue call. The same setter step shows up under different helper names, setNodeValue, update and M0, in StateContentLambda, ProgressDotsLambda, ScreenContent and RoutineItemContent. I'll point every one of them at updater.Updater.set so they all share one path.

Here I only change the two setter calls and drop the unused import. The startReusableNode, createNode or useNode step stays as it is, and so does the key-hash branch through BridgeHashUtils. I should still check that updater.Updater.set takes the same arguments, the composer, the value and the setter, and that it keeps the same write-when-changed behaviour. A test should show that the node gets the measure policy and locals when it is first inserted, and again on recomposition when those values change.